The app has no way to create or check bcrypt password hashes on the device. Every witness PIN and user credential check depends on a server round trip. We want the app to hash a password or PIN with bcrypt and to verify one against a stored bcrypt hash locally, without freezing the UI while it works. The API path strings for reference medical conditions and the witness PIN endpoints (is-set, authenticate, set-pin) should also be defined in one shared place instead of repeated.

Today `UnitUserDataSource` only forwards calls to the unit users API, such as the login audit call made with `auditOfLoginWithAdditionalParamsAsync`. It already works with the witness PIN types (`WitnessPinAuthResponse`, `WitnessSetPinRequest`, `WitnessPinSetConfig`), but nothing in the app can produce or check a bcrypt hash itself. The witness endpoint paths and the medical conditions path are probably written inline wherever they are used, so I am moving them into top-level constants next to the data source where other files can import them.

For hashing I am using the `at.favre.lib.crypto.bcrypt` library rather than writing anything myself. bcrypt is deliberately slow, and a cost factor of 12 takes noticeable CPU time, so both helpers are `suspend` functions that switch to `Dispatchers.Default`. That way a caller on the main thread cannot block the UI. Making the callers do the dispatching would be easy to forget, so I am not leaving it to them. The verifier and the hasher are created once at file level and reused. Verification compares the password bytes against the hash string's bytes and returns only the `verified` flag, so a wrong password gives false. A hash in the wrong format probably also gives false rather than throwing, but I will confirm that against the library. Hashing uses `hashToString` with cost 12. The output string carries its own salt and cost, so verification needs nothing beyond the stored hash.

The bcrypt dependency has to go into the module's Gradle file, and the places that currently build these URL paths inline should switch to the new constants; both still need a look. Tests should pin these cases:
- a value hashed by `bcryptHash` and then checked with `bcryptVerify` gives true;
- a different password gives false;
- a malformed hash string gives false;
- two hashes of the same input differ because of the salt;
- the hash string encodes cost 12.